The serializer for OrderProductItemDto is still written against the kotlinx.serialization internal and encoding classes: the generated descriptor, the composite decoder and encoder, the generated-serializer interface and the built-in primitive serializers. The rest of the module's serializers are moving to the project's own serialization API, so this file no longer lines up with the types and call shapes that the neighbouring serializers expect. It needs to build against the project's API as those serializers do, and it must keep the same eight elements, order, names and nullability so that the order payload reads and writes exactly as today.

OrderProductItemSerializer builds a descriptor named "com.solteza.order.model.tcX.model.OrderProductItemDto" with eight elements, starting with an empty name at index 0 and "masterData" and "title" after it. childSerializers returns, in index order, a long serializer, ProductMasterDataDtoSerializer, a string serializer, nullable wrappers around CategoryInfoDtoSerializer, ImageDtoSerializer and PriceTagDto2Serializer at indexes 3, 4 and 6, an int serializer at 5, and the string serializer again at 7. deserialize and serialize open a structure on the decoder or encoder and read or write those elements by index. All of this relies on explicit imports of kotlinx's CompositeDecoder, CompositeEncoder, GeneratedSerializer, LongSerializer, StringSerializer, PluginGeneratedSerialDescriptor and IntSerializer.

That dependency is the problem. The sibling serializers, such as AccordionDetailsDtoSerializer, ShoppingListDtoSerializer and PromoTaskModelSerializer, are dropping the same imports and switching to the project's PluginSerialDescriptor and the project's primitive serializers. While this file keeps the kotlinx imports it resolves to a different set of types than its neighbours, and the serializer no longer fits the interfaces the rest of the module expects.

I want to keep this change narrow. I am dropping the explicit internal and encoding imports so the unqualified names resolve to the project's types. That probably means same-package or otherwise-visible declarations for CompositeDecoder, GeneratedSerializer, StringSerializer, LongSerializer and IntSerializer, and I need to check that each of them resolves. Then I adapt each call to the project's shape. The descriptor becomes PluginSerialDescriptor with the same name, owner and count of 8. Nullable wrapping goes through BuiltinSerializersKt.c. The int serializer is reached as IntSerializer.instance. beginStructure is b on both decoder and encoder. The encoder side yields a StructuredEncoder. I am not going to rewrite the serializer by hand or restructure the decode loop. The existing element-by-element form mirrors the siblings, and keeping it means the only risk is in the renamed calls.

The subtle spot is encodeIntElement. In the project's StructuredEncoder it takes the index, then the value, then the descriptor, not the descriptor first. I have to keep index 5 paired with value.rating so the rating does not land in the wrong slot. The other element calls keep their descriptor-first order. LongSerializer.INSTANCE and StringSerializer.INSTANCE keep the INSTANCE spelling here, while IntSerializer switches to instance. That asymmetry is worth confirming against the project's declarations, because ShoppingListDtoSerializer also mixes StringSerializer.INSTANCE with IntSerializer.instance. The nullable flags must stay on indexes 3, 4 and 6 only, and index 7 must still reuse the same string serializer as index 2.

Other code that probably needs a look includes the hidden middle of deserialize, which likely calls decodeIntElement and similar methods whose argument order may also differ in the project API. It also includes the remaining serializers in this module that still import kotlinx types. AccordionDetailsDtoSerializer, for instance, still calls beginStructure and getNullable after its own update, so the naming there is not uniform yet. I will only touch this file's calls and leave those to be reconciled separately.

A test should round-trip an OrderProductItemDto through serialize and deserialize with a non-null rating and both null and non-null values for primaryCategory, image and priceTag. It should assert that id, title, rating and balanceState come back intact. It should also check that the descriptor has eight elements with the expected names, and that childSerializers returns eight entries whose nullability matches indexes 3, 4 and 6. A focused check that the rating is written at index 5 would catch any slip in the reordered encodeIntElement arguments.